Tests such as NewDayTaskTest and PullerManagerTest each repeat the same boilerplate to capture System.out in UTF-8 and restore it afterwards. We want one shared way to capture a block's console trace as text, so the tests stay short and consistent.

Right now testRunTwice saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It runs two NewDayTask runs plus DayManager.waitForEnd, restores the stream in a finally block, and decodes the bytes as UTF-8. PullerManagerTest does the same around pm.update(). The duplication is the problem: the swap-and-restore is easy to get wrong, for example by forgetting the finally, and a leaked redirect would silence later tests.

TestLoads is already the shared test helper in the managers.test package, so I'll put a static method there. It takes a Runnable, does the swap, and always restores System.out in finally. It declares IOException, since the "UTF-8" PrintStream constructor and toString require it. The tests' bodies don't throw checked exceptions, so a lambda or pm::update fits Runnable. NewDayTaskTest needs no new import because it already uses TestLoads, but PullerManagerTest does. The assertions on "NewDayTask.run()", endGroup/endPeriod and "PullerManager.update() b2 stopped" keep pinning down the captured text.